Several dialogs and overlays size their windows and views with a bare -1 for width and height. A reader has to know that -1 means MATCH_PARENT, and some comments exist only to explain the number. The code should say what it means directly, with no change to how any dialog looks or behaves.

In MessageClearDialog.onViewCreated, the window gets no dim, Gravity.TOP, a transparent background and attributes.width = -1. The comment there leans on "width -1" to explain why the dialog forms a full-width strip. Other dialogs follow the same pattern, including PrivacyDialog, PasswordDialog, GiftDialog and PasscodeDialog (which also sets height). GuideOverlay and EasyHelloGuide build FrameLayout.LayoutParams(-1, -1). The value is correct, but the intent is hidden behind a magic number.

I'll use WindowManager.LayoutParams.MATCH_PARENT for window attributes and FrameLayout.LayoutParams.MATCH_PARENT for the frame params. That way each constant comes from the class whose field or constructor takes it. Adding one local shared constant would only move the magic number somewhere else. MATCH_PARENT is -1, so behaviour stays the same. I'll reword the comments so they describe the full-width result instead of decoding -1. This applies to every class with the same pattern, not only this one. No test should see a difference; at most, a check could confirm the window width still equals MATCH_PARENT.